On the issue-service screen, tapping the "服务性质" (service nature) or "服务类型" (service type) row before the category data has loaded crashes the app. Until that data is available, these taps should do nothing instead.

Right now the click handler for layout_xingzhi and layout_type builds an Intent for CateChooseActivity and puts in an extra by calling techServiceCateEntity.getCate1() or getCate(). That field is probably filled in only once the presenter's request for the service categories comes back. So if the user taps either row before then, or after the request has failed, techServiceCateEntity is null, the call throws a NullPointerException, and the activity dies.

The smallest fix is an early return when techServiceCateEntity is null, placed at the top of each of the two cases before the Intent is built. I could also disable the two rows until the data arrives. But that means tracking view state across both load paths, success and failure, while a guard in the click handler covers both with no extra state. A toast or a retry would be nicer, but it is out of scope here. The submit case reads xingzhiCate.getId(), which still needs a look, though it is a separate issue. A test should tap both rows while the entity is null and check that no crash happens and no activity starts. It should then check that the chooser opens normally once the data is set.